The import-song-list response's Result can't be restored from a Parcel. Android looks for a static CREATOR field, and the nested class is tied to an outer instance. Result should survive parcelling, for example when it is passed between components or saved in state, like the other JData models.

Result is declared as an inner, non-static class of ImportSongListResponse, so every instance carries a hidden reference to an enclosing response. Its CREATOR is also an instance field rather than a static one. The Parcelable machinery reads CREATOR reflectively as a static field and fails at unmarshalling time when it isn't one. On top of that, Result's constructors can't be called without an outer instance. The class holds notFoundSongs, the matched songs and title, and never touches the outer object, so the inner-class form buys nothing.

The fix is to make Result a static nested class and CREATOR static. That is the minimal change to fit the Parcelable contract. Keeping Result inner and working around it with a hand-built outer instance would be pointless. Gson deserialization also handles static nested classes cleanly, and probably struggles with inner ones, so this likely helps JSON parsing too. Nothing outside the file should need changing unless some caller builds Result through an outer instance, which is worth a quick look. A test should write a populated Result to a Parcel, read it back through Result.CREATOR, and check that title and both song lists match.